Across the codebase, many methods assign a value to a local variable only to return it on the next line. In AppointmentManagerBean this happens with QPResult objects and a formatted date string, and the same pattern appears in several other beans, DAOs and utilities. Static analysis flags it, and it adds noise. Clean these up so each such method returns the value directly, with no change in behaviour.

In AppointmentManagerBean, the command handler for updating an appointment, updateAppointmentStatus and getLastUpdateTime each build a QPResult into a local named qpResult and then return it. The method that computes the oldest date to keep stores the result of timeUtilV2.formatAsStringWithoutTimezone in oldestDateToSaveStr before returning it. None of these locals is read again, logged or changed, so they serve only as a named stop before the return. Returning the expression itself makes the same calls in the same order and gives the same value. Exceptions thrown by the constructor or the formatter still propagate the same way.

I'm doing the same mechanical rewrite in the other classes that show the pattern, including UserPublishManagerBean, CustomerCommandHandlerBean, the JSON helpers that call mapper.writeValueAsString, PluginJpaDao, ExportImportHelperBean, BranchProfileManagerBean and BranchPublishManagerBean. Where the return sits inside a try block, such as the getJson helpers or ContentPropertyMaker, inlining keeps the call inside the try, so the catch handling is unchanged. I'm not merging the early-return logic or reworking anything nearby, to keep this a pure cleanup. Existing tests should still pass unchanged. It's worth confirming that getLastUpdateTime still returns a JSON-typed QPResult and that the status update still returns an empty QPResult.